When the do-not-disturb time is rounded up to the next quarter hour, times near the end of an hour produce a minute value of 60 instead of rolling into the next hour, day or month. Separately, disabling message queuing doesn't take effect on the configuration object being built.

The rounding step takes the current minute, adds the gap to the next multiple of 15 and stores the sum in minutes. Nothing carries past the hour, so at 10:47 minutes becomes 60 while hours stays 10. Near midnight, or at month end, day and month are stale too, and the timestamp string is invalid. Clamping or doing the modulo by hand would still need carry logic for hours, days and months. So I let Calendar do it: cal.add(Calendar.MINUTE, minutesNoMod), then re-read minutes, hours, day and month from cal. The year is already read from cal in the return, so a year rollover also works. A test should pin xx:47 to the next hour at :00, 23:50 to the next day, and the last day of a month to the first of the next.

In the builder further down, dndQueueMessagesIsEnabled=false is set on the wrong target, probably the current instance or a static field, not on the dnd object that gets configured and returned. I set dnd.dndQueueMessagesIsEnabled instead. A test should check that flag on the returned object.